The mission-join tests are unreliable. Each one waits only until the join button reads "join" and then taps it. By then the mission's team list may still be loading, so the tap can run before the screen knows whether the mission has teams. Until the tests also wait for that list, whether it holds teams or not, results depend on timing. The details-page test also never checks the button on missions that are closed or have ended. It should confirm those show the "closed" and "over" labels.

Today every join test opens the details screen for a mission, waits for R.id.btn to show R.string.btn_join2, and clicks it right away. The button label probably comes from the mission-details response. The team list most likely arrives on its own, later or sooner. The join handler reads that list to decide between asking for a team, asking for a password, or joining directly. If the click happens first, the handler probably sees no list at all. Missions 901, 902, 904, 907 and 908 have no team picker, yet they still read the list. So the flakiness is not confined to the team mission.

I want a single wait that copies what a real user does: see the join button, and let the team data land, whether it is empty or not. The activity keeps that data in a private field, arrayList_teams. I will read it by reflection and treat non-null as loaded. I still need to check that the field is only assigned once the response comes in and is not initialised eagerly. If it is, the wait would prove nothing.

The code offers two other routes. The team test for 903 already waits on the "team_name" SharedPreferences entry "1" becoming "Blue team". That only works when a team exists, so it cannot signal "loaded, no teams" for the other missions. I will leave that extra wait in place for 903, since it pins the team name the dialog will show. The second route is adding a getter or a loaded flag to the activity. I would rather not change production code only for a test, and reflection keeps the change inside the test class.

The reflective read has one edge case. If the field is renamed or removed, getDeclaredField throws. I wrap ReflectiveOperationException in an IllegalStateException so the test fails at once with the cause, instead of spinning in waitFor until it times out. I call getDeclaredField on a.getClass(), which works as long as the field is declared on the concrete activity class. If it ever moves to a superclass, this breaks loudly, which is what I want.

Every place that now calls waitText for btn_join2 right before a click switches to the new helper. That covers the public, private-password, teams, low-power and both vendor-linked joins, plus the plain details check. The helper still asserts the btn_join2 label first, so none of those tests loses a check.

While I am in the details test, I also want to cover the button states the user cannot join from. I will open A_ActivityContent1 for mission 919 and wait for R.string.index_close. Then I will open mission 917 and wait for R.string.index_over. I need to confirm that the fixture data really has 919 as closed and 917 as ended. Those labels should be stable once the page loads, so waiting on the text is enough; no click follows. A sibling test file is being tightened against the same kind of race, for example by waiting for an adapter swap after an edit. That matches the goal here: wait on the actual state, not on a proxy that happens to arrive first.